Call sites that drive the shared Composer use several different names for the same operations. Depending on the file, the same check or accessor goes by a different name, so readers can't tell whether the calls do the same thing, and the code stops compiling once the Composer exposes a single name. The fee-label lambda in the send flow is one of these call sites. Every call site should use the Composer's one agreed set of names, with no change to what is composed, skipped, hashed or displayed.

Each branch of FeeLabelLambda's switch builds one fee row: economy at "~60 min · ", standard at "~30 min · ", priority at "~10 min · ", plus the remaining cases. Each branch asks the composer whether it should run the body, using shouldCompose with intValue & 1 and (intValue & 3) != 2. If not, it calls skipToGroupEnd. If so, it reads Long.hashCode(composer.compositionKey) and composer.getContext(), sets up the node, optionally emits the rate text, and closes groups with endGroup(false) and then endGroup(true). Other composables ask the same questions under other names: shouldRecompose, compositeKeyHash, currentContext, getCompositionContext, and a separate UiComposer type. The Composer is settling on one vocabulary: shouldExecute, compoundKeyHash, currentCompositionLocalMap and end. This lambda has to follow.

The root problem is naming drift rather than behaviour. Every spelling describes the same idea: whether to execute the body, the 64-bit compound key of the current position, the composition-local map, and closing a group. I could keep the old names on Composer as thin aliases that forward to the new ones. That would leave exactly the ambiguity this work is meant to remove, because readers would still meet three spellings of one check. So I will rename at each call site and keep the aliases off the composer.

The rename must be strictly one-for-one. The arguments to the execute check stay the same. It must not pick up the other files' mask of 17 against 16 or 0x13 against 18, because this lambda's flags use & 3 != 2. Every endGroup(false) becomes end(false) and every endGroup(true) becomes end(true), with the boolean kept. In cases 0 to 2, each branch opens its inner group with startGroup and closes it with its own end(false). In the later cases, one shared end(false) after the if/else closes whichever inner group a branch opened. The trailing end(true) then closes the node in every case. Calls that keep their names here stay untouched: startGroup, skipToGroupEnd, consume(ThemeKey.TYPOGRAPHY), rememberVectorPainter and ModifierFactory.createModifier. The local variable names such as hashCode and context can stay as they are. Only the calls they are assigned from change.

Edge cases. The key hash still goes through Long.hashCode, which XORs the high and low halves, so a key of 0x1_0000_0002 still yields 3. The switch to compoundKeyHash has to return the same 64-bit value that compositionKey did, or stored node keys would shift. The rate is still cast with (int), so 12.7 still renders as 12. The null-estimates path still opens and closes an empty group in cases 0 to 2, so the slot table keeps its shape between passes that have data and passes that don't.

Other changes go with this one. LabeledTextRenderer, ImportWalletScreen and SignerSetupContent move to the same names. The other files also show node setup calls being renamed, and their constructor and setter references now come from NodeSetters. Whatever other files still call the old names need the same treatment. I should probably search the project for shouldCompose, shouldRecompose, compositionKey, compositeKeyHash, getContext, currentContext and endGroup on the composer to catch the rest. The compiler will flag any I miss once the old members are gone.

A test should pin behaviour rather than names. It should compose each fee case with estimates present and check the text, for example "~30 min · 12 sat/vB" from a standardRate of 12.7. It should compose again with estimates null and check that no text appears and that start and end calls stay balanced. It should run with flags where (intValue & 3) == 2 and no change is pending, and confirm the body is skipped and the previous output is kept. Asserting that the node's stored key equals Long.hashCode of the compound key would catch a mismatched accessor.